Several shared fields on AppConfig have names that say nothing about what they hold. For example, lastQuery actually stores the city from the latest location fix. This makes code like the map's zoom choice easy to misread. Rename these fields so each name matches its real meaning, and change nothing else.

In the map activity, after a POI search returns results, the camera zooms to 14 when the first POI's city name equals AppConfig.lastQuery, and to the wider 12 otherwise. LocationPoiHelper sets that field from aMapLocation.getCity() and skips the write when the city string is empty. ClickStatistics reports the same field as the user's location. The name suggests a search query, though, so a reader could take the zoom rule to mean "matches what the user typed." I am renaming the field to locationCity, and lastResponse to locationAddress, because it is filled from getAddress(). The other misnamed flags get the same treatment where their uses show what they mean, for example isDebugMode becomes isNavigating because it is set in MapNavigationActivity.

This is a pure rename with no change in behaviour. The equals check and the 14f/12f values stay exactly as they are, and so does the empty-city guard. I update the comment above the check so it names the new field. Every reference in every file has to move together, otherwise the build breaks. The compiler will catch any reference I miss. A test could pin down that a POI whose city matches the located city still produces zoom 14.